The Qiniu uploader calls SDK configuration and response members through short, unclear names that do not match the Qiniu SDK's public API, so it probably does not build or behave correctly. Uploads should use HTTPS, detect success correctly, and log the real error message.

Right now the constructor builds the Qiniu Configuration with a call named u(true), and the put completion handler decides success with info.q() and logs failures with info.g. These names are unclear, and I do not expect them to resolve against the SDK we depend on. The intent is still readable: turn on HTTPS, treat the response as successful only when it is OK, and log the error text. So I will use the SDK's own members: useHttps on the builder, isOK() on the response info, and its error field. I could wrap the SDK behind our own adapter, but that adds a layer just to fix three calls. Using the documented names directly keeps the flow exactly as it is now.

Only this file changes, but other Qiniu call sites probably need the same check. The control flow must not change. callbackToServer should run only after a successful put. On failure, onError should fire, and it must still guard against a null iUploadBack. A test should drive the completion handler twice, once with an OK response and once with a failed one. It should assert that the server callback is made only in the OK case, and that onError is reported, with the error logged, in the failed case.